In the chat screen, sending a location or a name card goes unacknowledged. The reply is not handled the way a forwarded message's reply is: the thread flag is not cleared and the conversation is not refreshed. Separately, the code that finds and refreshes the matching conversation in the search list still uses field names that SearchListActivity no longer has. Both should behave like a forwarded message, and the code should build again.

ChatMessageHandler sorts replies by the "type" in the message bundle. Type 53, the reply to a forwarded message, has its own branch that follows type 45's rule. That branch clears the activity's thread flag and then continues only if mContext is set. Replies of type 46 (location) and 56 (name card) reach no case at all. So the thread flag probably stays set and the next send is blocked. The simplest fix is to put 46 and 56 into the same fall-through as 53 and update the comment. I prefer that to copying the block, since the rule is the same for all of them.

Deeper in that branch, when messageActivity is a SearchListActivity, the handler walks its conversation list to match friendMemberIdx against getRecverMemberIdx. It sets selectedIndex, or leaves it at -1 when nothing matches, and then posts type 60 with state 0. It uses `conversations` and `messageHandler`. On SearchListActivity these are now `messageList` and `handler`, so I rename those uses and keep the logic as it is. I should check that both fields are visible from this class. A test should check three things: a 46 or 56 reply clears the thread flag, the right row is selected, and SearchListActivity receives a type-60 message.